The service-prerequisites interactor no longer compiles against the current vehicle-service SDK. Its calls still use the old parameter names for fetching service groups and for building ServiceDetails. The interactor needs to match the current API so the activation wizard builds and keeps showing service prerequisites, including the "complete all" case.

Today, serviceDetailsFlow calls vehicleServiceRepository.fetchServiceGroups with a named argument finOrVin, and createServiceDetailsForActivateAll builds ServiceDetails with shortDescription and an empty serviceDescription. I expect the repository now calls its parameter vin and ServiceDetails now has a single description field and no serviceDescription, because the same adjustment is happening elsewhere: renamed arguments in repository calls, nullable parameters, and extension calls turned into plain functions such as isChargingServiceId(serviceId). I still need to check the updated ServiceDetails to be sure.

The fix is to rename the arguments. I keep passing currentFinOrVin as the vin value and drop the empty serviceDescription argument. I don't want a wrapper or adapter, because every other call site is being updated directly too. The "complete all" message should move from shortDescription into description so the dialog text stays the same. A test should check that createServiceDetailsForActivateAll sets title, description, finOrVin and serviceId. It should also check that null prerequisites become an empty list.